Callers of the sign-in service must always supply a redirect URL and an Intuit baggage object, even when they have neither. Both should be optional, consistent with how baggage is becoming optional across the credential, SIO and hydration services, so callers without them can still sign in.

In SignInService, the identifier sign-in method takes a non-null redirectUrl, even though its baggage parameter is already nullable. The client-credentials variant takes non-null redirectUrl and non-null intuitBaggage, although its accessToken is already nullable. Meanwhile CredentialService, GraphQLCredentialService, SIOService and HydrationFeature are moving intuitBaggage to IntuitBaggage?. Keeping this interface strict would force callers holding a nullable baggage to invent a placeholder or add a `!!`. I am widening the types rather than adding overloads or default values, because the sibling interfaces solve the same problem the same way.

The implementations of this interface have to follow. I still need to check that each one passes null through and does not dereference it, for example when building headers or a redirect parameter. Tests should call both methods with a null redirectUrl and null baggage, and confirm the request is sent without those values.